When the search box config JSON leaves out `is_show` or `default_pdf_reader`, the search box entry or the default PDF reader option gets switched off. A missing key should keep the current value, not turn the feature off. A partial config from the server should not quietly disable features it never mentioned.

Today the init in SearchBoxConfig deserializes `data` into a new bean with Gson and copies `isShow` and `defaultPdfReader` over without any check. The existing comment already names the cause. There is no no-arg constructor, so Gson skips field initializers, and a missing boolean arrives as false. Copying that false unconditionally disables the option. `url` is already guarded by a condition before it is copied. I could guard the booleans the same way, but the bean cannot tell an explicit false from an absent key, so checking the bean's value is no help.

So I also parse the same string into a Gson JsonObject and copy each boolean only when `json.has("is_show")` or `json.has("default_pdf_reader")`. The key names must match the @SerializedName values, which I should double-check. `title` and `icon` still copy unconditionally, and I leave them as they are. I want to be sure that parsing to JsonObject after a non-null bean cannot yield null or throw outside the existing catch blocks. That probably holds for an object payload, but it needs a look.

Tests should pin down three cases: a missing key keeps the prior value, an explicit false sets false, and an explicit true sets true.